The fragment collectors still parse JSON through `core.ApiClient.JSON`, while the rest of the fragments package is moving to a single shared Jackson mapper. `BlockInfoListCollectorB` should parse its strings with that same shared mapper, so every collector deserializes the same way.

Right now `BlockInfoListCollectorB.emit` casts the upstream value to String and hands it to `ApiClient.JSON.readValue` with the `TypeReference<List<BlockInfo>>`, then emits the parsed list. The sibling collectors reach Jackson through different entry points: `ApiClient.JSON`, `mapper()`, `jsonMapper()` and `objectMapper()`, some imported from `core` and others from `common`. I'm pointing them all at `EventRepository.mapper` so there is one configured `ObjectMapper` and the `core.ApiClient` import goes away.

I'm keeping `readValue` here rather than `convertValue`, because the input is raw JSON text. The cast behaviour stays as it is: a non-String still throws ClassCastException, and malformed JSON still ends collection. A test should feed a JSON string and check that the emitted `List<BlockInfo>` matches. It should also confirm that a non-String input still fails with ClassCastException.